Several screens, including the automation "no device" fragment, override and call Fragment lifecycle and helper methods under short, unclear names such as E6, u6, l6, c6, Z6 and Q6 instead of the standard AndroidX ones. They also launch activities through a helper built from an odd ViewModelFactory argument. Hardly anyone can tell what these methods do, and the code does not track the AndroidX Fragment API it depends on. The fragments should use the standard lifecycle callbacks, resource lookups and activity-result registration, and behave exactly as before.

AutomationNoDeviceFragment overrides two opaque methods. One is E6, which logs "onResume" and reloads when reloadOnResume is set, so it is clearly the resume callback. The other is u6(Bundle savedInstanceState), which builds the AutomationAddDevicePresenter, attaches the view and sets up activityLauncher, so it is the create callback. Elsewhere it calls l6 for a string resource, D.d6() for a fragment manager, Z6 to hand a Bundle to a fragment, and c6() as the guard before the replace into root_frame. It also calls Q6(this, new ViewModelFactory()) to get the launcher. The names say nothing, and the comments have to explain them. Near the showFragment guard the comment even says "Without c6() and o0", which does not tell the reader what c6 is.

I plan to rename each one to the AndroidX method it stands for. E6 becomes onResume, u6 becomes onCreate, and l6 becomes getString. D.d6() becomes D.getChildFragmentManager(), Z6 becomes setArguments, and c6() becomes getActivity(). For the launcher I want registerForActivityResult with an ActivityResultContracts.StartActivityForResult contract and this as the callback, so the ViewModelFactory import goes and the contracts import comes in. I could keep thin wrappers under the old names. But that would keep the unclear vocabulary alive in every subclass and caller, so direct use of the framework API is better. The comment next to the showFragment guard should name getActivity() as well. The fields D and o0 keep their current names. What D holds, and whether o0 means "attached and shown", still needs a look, but it is outside this task.

Registration has a timing rule: registerForActivityResult has to be called before the fragment reaches STARTED. Doing it in onCreate meets that rule, and the launcher still exists before any of the three buttons can use it. Passing this as the callback means the fragment has to implement ActivityResultCallback with the result type that StartActivityForResult produces. I need to check that it does. The existing cast to ActivityResultLauncher stays. Resume behaviour must not change: reloadOnResume is still cleared before showFragment, and ALREADY_DISPLAYED is still set to true. The onCompleted log line currently prints q6() under the label "isVisible". The standard method it maps to should be checked against that label while I am in there.

This is not only a local job. PartnerDeviceAddNewFragment uses the same ViewModelFactory launcher helper, the same E6 override and the same l6 calls. It also shows its dialog through S6().z0(), which should become requireActivity().getSupportFragmentManager(). GarmetraQRCodeFragment has C6 and E6, which are pause and resume, and it calls c6() for the AlarmManager. SecurityCardFragment reaches its parent through D and g6(). It is worth checking every other subclass of BaseTabFragment, BaseFragment and BaseFragment2 for overrides of the old names. An override that is left behind would compile as an ordinary method and would never be called.

Tests should pin down a few things. onCreate has to build the presenter and register the launcher before any click. onResume has to reload exactly once when reloadOnResume is set, and not at all when it is clear. showFragment has to reuse an existing fragment tagged "k", set ALREADY_DISPLAYED to true in its arguments, and replace root_frame only when getActivity() is non-null and o0 holds. onSubscribed has to show the loading text only when no progressDialog exists yet.